In AdmobCallbackAdapter, the DataListener callbacks use parameter names like i and i1, which say nothing about what they carry. They should be renamed to say they are the protocol number and the error code, matching the presenters that share the same listener interface. That keeps the callbacks readable and consistent, with no change in behaviour.

The anonymous DataListener in AdmobCallbackAdapter overrides onPulled(int i, BaseResponse, DataResult) and onError(int i, int i1, DataResult). onPulled shows baseResponse.errMsg as a short toast whatever the result. onError has an empty body. Nothing reads the int parameters here, so their names are purely documentation. They are opaque, though, and out of step with the rename I am making in WelfarePresenter, where the same slots become protocolNumber and errorCode.

Renaming the parameters is the whole fix. It does not touch the override signatures the compiler checks, so callers and the interface are unaffected. I could add comments instead, but names travel with the code and match the other listeners. No body uses i or i1, so nothing else in the file changes. Other DataListener implementations in the project probably still use the old names and need a look. No test is needed beyond confirming it still compiles and the toast still appears.